The composable in the forecast chart code that draws a typhoon's history and forecast paths is called TrackOverview, a name that says little about what it shows. It should carry a name that describes its content, and every caller should use that name.

SeriesContent is a small callable that holds items, labels, a modifier, a primary and a secondary colour, and the changed bits. Its invoke switches on a case: case 0 and the default branch each compute the changed flags with U.b_2.w(changedBits | 1) and call ForecastChartKt.TrackOverview with the same arguments and the same argument order. Both branches do the same thing, so both need the same edit. The chart card of the detail screen also calls this composable, passing the history and forecast lists and the two track colours, so it seems to be the history and forecast chart rather than an overview of the track.

I am renaming the function in ForecastChartKt and pointing SeriesContent at the new name. A wrapper under the old name would keep two names for one chart, so I am not adding one. Every other call site has to move to the new name at the same time, and I still need to search the project for leftover references to TrackOverview. No argument or flag changes, so behaviour stays as it is. The test is that the project compiles and that the chart tab still draws the same history and forecast paths in the same colours.